The wallpaper API client can be reached under several interchangeable names: a function, a property, and extra aliases, plus duplicate call helpers. Call sites mix these forms, which makes the code harder to read and search. The aim is one way to reach the client and one name per helper, everywhere.

Right now ApiClient exposes its single Retrofit-backed WallpaperApi through getApiService() and wallpaperApi(). There are also three top-level aliases: the apiService property, an apiService() function and a wallpaperApi property. On top of that, safeApiCall just forwards to safeCall and handleFailure just forwards to reportError. This classify screen calls apiService() for both branches, the name search when classId is 0 and getWallpaperList otherwise, and so do the other screens, the view model, CommonUtil and the API test. I'm keeping the apiService property because it reads like the object it is. I'll delete the function form and the other aliases rather than keep them as thin wrappers.

Since the function is going away, every apiService() call has to become apiService. That includes the test's page helper. Then I need to search the whole project for any remaining wallpaperApi, safeApiCall or handleFailure users. The behaviour must not change: the same requests, parameters and result mapping. So the existing API test should still compile and pass once its page helper uses apiService.